In the owner reset dialog, the preferences editor that clears the saved text-box entries is held in a one-letter variable, `e`. It should get a name that says what it is, so the reset logic is easier to read and maintain. Behaviour must stay exactly the same.

When the reset is confirmed, the code gets the default SharedPreferences for the activity. It walks every entry and removes each key that contains "Textbox-". It then commits the removals and, if the activity is a BookActivity, tells the view pager's adapter the data set has changed so the pages rebuild. The editor lives in a variable named `e`. That name is easy to misread as an exception or an event, and it sits next to `entry` in the loop. I'm renaming it to `editor` at its declaration, at the remove call inside the loop and at the commit.

This is a pure rename. I'm keeping the single editor and the single synchronous `commit()` exactly as they are, and the existing comment about that still holds. Because `e` is local to this block, no other code refers to it. There's nothing new to test; the reset flow should just be run once to confirm the text boxes still clear.